On the Mine tab, tapping the settings icon, the balance/money text and the share icon does nothing. Settings should open the settings screen for anyone. The wallet and share screens, and the existing address list, need a signed-in user, so a logged-out user tapping any of those three should be sent to login instead.

The click handler in MineFragment dispatches on the view id through a chain of else-if branches. It already opens LoginNewActivity, CheckActivity and AddressListActivity. There is no branch for iv_setting, textview_money or iv_share, so those taps fall through silently. re_address currently opens the address list whether or not the user is logged in. The fragment keeps a `login` flag, and that is what I'll use for the gate.

I'll add a branch for iv_setting that goes straight to SettingActivity, since settings don't depend on an account. After it comes a single combined branch: if the id is textview_money, iv_share or re_address and `login` is false, start LoginNewActivity. Only after that do the branches that open MyWalletActivity, ShareActivity and AddressListActivity. Because the chain is ordered, the guard has to sit before those three, and that also brings re_address under the same check. The alternative is repeating an if/else inside each branch, which is noisier. I still need to confirm these ids exist in the layout and are wired to this listener, and that the three activities are declared in the manifest. A test should check that a logged-out tap on each gated view opens login, that a logged-in tap opens its own screen, and that settings opens in both states.